The SDK-version check and the view click helper are each imported from a different package in different files: common, compat, extensions, platform, utils, util, sdkutils, views, ui and uiutils all appear. We want one canonical home for each helper, with every caller using it, so duplicated copies stop drifting apart and new code knows where to look.

This activity imports isSdkAtLeast from common and setOnClick from extensions. Other screens pull the same-named helpers from compat, extensions, platform, utils, util and sdkutils for the SDK check, and from extensions, views, ui and uiutils for the click listener. That scatter is the real problem. Each file compiles against whichever copy it happened to find, so their behaviour can drift, and removing a copy is unsafe while anything still imports it. The plan is to settle on app.core.extensions.isSdkAtLeast and app.ui.util2.setOnClick and repoint every caller. In this file that means only the two imports change. The other extensions helpers, such as getAttrColor and setOnMenuItemClick, stay as they are.

The main risk is signature mismatch. I still need to check that the canonical setOnClick accepts the same receiver and lambda shape as the extensions version, for example whether it debounces or takes a View. I also need to check that isSdkAtLeast compares the same way (at least, not strictly greater). Some callers also get logging.AppLogger aliased as Logger, which is part of the same cleanup. Compilation across all modules is the main test, plus a smoke check that click handlers on this deposits screen still fire once.